In the login notice dialog, the boolean that decides whether the stored notice record gets wiped is named `isDiss`. That reads as "is dismissed", but it really means the saved record should be cleared. The name should say what the flag does, so the show-once-per-day logic is not misread during later edits.

This block reads the saved string for `noticeKey` from the "notice_record" preferences. If that string starts with the current md5 and the date after it is today, the dialog calls `dismiss()`. Otherwise the flag is set, and then the record is overwritten with an empty string through the editor. The flag named `isDiss` is only true in the branch where the dialog is not dismissed. The name therefore suggests the opposite of what happens, which invites mistakes in future changes.

I'm renaming it to `clearRecord`, since its only effect is to trigger `editor.putString(noticeKey, "")` and `apply()`. Behaviour stays the same: the condition, the dismiss branch and the empty-string write are unchanged. The variable is local to this block, so nothing outside it needs updating. There is no logic to pin in a test beyond confirming that the same prefs write still happens when the md5 or the date doesn't match.